The user data screen, where people edit their profile, optional fields and driving licence, calls its libraries through short, unclear names: tab listener types and fields, a preferences helper, a drawable lookup, and a date-picker show call. It also uses date click listeners from an unrelated core package. This makes the screen hard to read and review, and ties it to library internals. The screen should use the libraries' documented public calls and this app's own listeners, and behave exactly as it does now. Sibling screens need the same treatment.

Today the activity wires its tab bar by subclassing TabLayout.d_2 and overriding methods named a, b and c, each taking a TabLayout.g_2. It reads the tab position from a field called d. It registers the listener by checking and adding to a collection field T on the layout. Elsewhere, i_2.M reads the stored token and i_2.W tests strings for emptiness. ComponentActivity.c_2.O loads the check icon. tabLayout.g(0).a() jumps back to the first tab. The date sheet opens through datePicker.J0(activity.D(), activity.birthdayDatePicker.K). None of these names say what they do, and reaching into T bypasses the layout's own registration method.

The cause is plain. The screen is coded against members whose meaning has to be guessed, and that breaks as soon as the library is used through its real API. So I am mapping each call to its documented counterpart. Those are OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, tab.getPosition(), and addOnTabSelectedListener. The rest are getTabAt(0).select(), AppCompatResources.getDrawable, and show(getSupportFragmentManager(), getTag()). For the helpers, PrefsUtils.getSharedPreference and PrefsUtils.isEmpty take the place of i_2.M and i_2.W. ParamUtils now comes from common.support.util.params rather than the ui view package. The sibling screens, deadlines, change password and workshop, get the same mapping, so the whole app speaks one vocabulary.

I considered keeping the manual contains-then-add on the listener collection, since the code does it explicitly. But that touches library state directly. addOnTabSelectedListener is the supported entry point and probably guards against duplicates itself. The listener is built once per onCreate anyway, so a duplicate was never likely. The date click listeners now come from this app's own classes, UtenteBirthdayClickListener, UtenteLicenseReleaseClickListener and UtenteLicenseExpiryClickListener, rather than from drive.app.core.ui. That keeps the screen from depending on another module's UI code. Their behaviour should match the old ones, and that still needs a look.

One rename is not cosmetic. The result callback deliverUser becomes deliver2. It carries @Override, so it must match whatever the task callback interface declares, and I still need to check that interface. If the names disagree, the server copy of the user would never reach the screen. The comment about which method fills the text views follows the rename.

The edge cases have to stay identical. An empty token from the preference read must still mean logged out in isLoggedIn, so isEmpty has to treat null and "" the way W did. Blank date strings must still be skipped before parsing, and a parse failure still leaves the model date unset. Position 1 shows optional fields and position 2 the licence; any other position shows the mandatory fields, with credentials only when no token is stored. On a validation error, the first tab is selected only when the current position is above 0. getTabAt can return null, so Objects.requireNonNull stays.

A test should select each tab and check which sections are visible, both with and without a stored token. It should submit with blank and malformed dates and confirm the rest of the data still goes out. It should force a validation error from tab 2 and confirm tab 0 becomes selected. It should tap each date field and see the sheet open, anchored to that field. Finally it should confirm that the server result arrives through deliver2 and fills the fields.